The example host keeps package-visible fields for the magic curve, the perspective view, its source bitmap and the gesture pad. The only reason is so the Robolectric runner can reach inside and drive each job by hand, which it does with a large amount of job-specific code. The runner should instead treat the host like a user would: sign in, start the stub server when a job talks to a service, press the job's control, open the resulting screen, print what the host shows and write a PNG. The host should also stop offering the library-sync job.

Right now `magicCurve()`, `perspectiveView()` and the gesture job assign to the instance fields `curve`, `perspectiveView`, `perspectiveImage` and `gesturePad`. Nothing in the host reads these fields back after creating them. Each method builds the object, wires it up and adds a view to `controls`. The fields only make sense as hooks that the runner's `Job` class uses to inspect or poke the host's widgets after pressing a control. That is also probably why that class keeps a field for the activity under test and imports so much: dialogs, key and motion events, fragments, library managers and shadows.

I am reworking the runner so it stops reaching into the host. It will sign the local user in, start the stub server for the jobs named in `SERVICE_JOBS`, press the control, follow whatever screen opened, and report what the host displays. Once that is done, these fields have no readers. I could keep them and leave them unused, but that keeps test-only state in the example and invites the runner to grow back its special cases. So I will make each one a local variable in the method that builds it. Each use stays inside one method, and the bitmap and the perspective view are still captured where the completion listener needs them. Scope is the only thing that changes. The curve control points, the bitmap's size and drawing, and the gesture pad's layout all stay as they are.

The `library-sync` entry goes as well. It called `new LibrarySync(this).start()` directly and had no screen for the runner to follow. I need to check whether `LibrarySync` has other callers before I decide whether that class goes too. The `fragmentHost` field stays, because parts put their fragments into it. `app-library` and `action-resolver` stay too, and `SERVICE_JOBS` lists both of them.

For checking, the runner itself should pin down the behaviour. For each remaining job it should print the host's message and the opened screen's name, and produce a non-empty PNG. The curve, perspective and gesture jobs should give the same on-screen result as before. Service jobs should reach the stub server, and asking for `library-sync` should no longer find a control.